The stake amount buttons and the bonus info tap in the ordinar betting screen need to behave differently. The clear (minus) button should lower the amount by the game's balance limit, and the submit (plus) button should raise it by the default bet amount, both read from the view model's own game settings. The existing clamps at zero and at the maximum stake must still hold. Tapping a bonus's info should open an alert dialog titled with that bonus's name instead of emitting the bonus as an event. Other components also need to be able to set the busy state, not only observe it.

Today `onClear` subtracts `getMinusStep()` and `onSubmit` adds `getPlusStep()`, both read from `gameSettings` on `uiStateHolder.ordinarUiStateHelper`. I am switching them to the view model's own `gameSettings` and its `balanceLimit` and `defaultBetAmount` values. I keep the `takeIf` clamps: zero for clear, `MAX_STAKE` for submit, with the fallback to the bound when the result crosses it. The comments about clamping stay accurate. I still need to check that `gameSettings` in the view model is the same settings instance the helper uses, that both fields are `BigDecimal`, and whether the step getters are then used anywhere else.

`onBonusInfoClick` now just calls `postEvent { item }`. I am replacing that with `showAlertDialog`, with the title set to `item.title.orEmpty()` so a null title gives an empty header instead of a crash. Whatever consumed that posted event probably needs cleaning up. `busyFlow` becomes a `MutableStateFlow` that shares `placingFlow`, so anything that writes to it changes the placing state. Callers that wrote through other paths need a look.

Tests should check:
- Clear subtracts `balanceLimit` and stops at zero.
- Submit adds `defaultBetAmount` and stops at `MAX_STAKE`.
- A bonus tap shows a dialog with the bonus title, or an empty title when it is null.